The activity-result handling for the camera and gallery picks checks the result code against a bare -1, and the camera branch builds a debug string that nothing ever uses. Both make the code harder to read. The checks should say "success" by name and the dead code should go, with no change in behaviour.

In onActivityResult, request 1000 (camera) and request 2000 (gallery) both gate on resultCode == -1. The camera branch also builds a debugString out of a Chinese message and imagePath, and that string is never read. The value -1 is Activity.RESULT_OK. The activity extends BaseAactivity, which probably extends Activity, so RESULT_OK should resolve without a qualifier. I'll still confirm that it compiles. I'm using the framework constant rather than a local constant because RESULT_OK is exactly what the value means. AddCampaign gets the same treatment, and so do the listeners and adapters that pass raw 0 and 8 to setVisibility.

Behaviour stays the same. The camera path still calls openAddPic(imagePath) on success. The gallery path still reads data.getData() and does nothing on a null Uri. Dropping debugString has no side effects, because it only concatenated strings. No new test is strictly needed. If I add one, it should pin down that a success result opens the add-picture page and that a cancelled result does not.